The main screen's binding fields have vague or misleading names. remindLabel and collectionIcon are really the "use collection" reminder text and its down arrow, separatorView is the left menu, and actionsLayout is the bottom navigation. These fields should be renamed to say what they are, so the MainActivity helpers stay readable and are hard to misuse.

ShowReminderRunnable reads two fields from MainLayoutBinding, remindLabel and collectionIcon, and passes true to fadeView for each. ShowHintRunnable makes the same pair visible and then schedules hideReminderRunnable after 4000 ms. The names don't say which reminder this is or that the icon is an arrow. The other helpers have the same problem: the left drawer is reached through separatorView, and the bottom bar is reached through actionsLayout. Renaming the ids in the layout XML is the fix, because the binding field names come from those ids. That gives tvRemindUsingCollection, ivDownArrow, leftMenu and bottomNavigationView.

Since the binding is generated, every reference has to change at the same time, or the build breaks. In this file that means both field reads and the strings in checkNotNullExpressionValue, so the null-check messages still match. The same goes for ShowHintRunnable, VipStateObserver, AccountChangedObserver, HideBottomNavRunnable, BottomNavScrollListener and BottomNavClickListener. The ids found inside the menu through findViewById stay as they are. Behaviour should not change at all: the text and arrow still fade together with the same flag. A check should confirm that the project compiles and that the reminder and bottom bar still show, hide and fade as before.